The DbSession test helper still logs through the old Log.d call, while the rest of the code now logs through the project's own monitor Log wrapper and its debug-style methods. This helper is now the odd one out and probably no longer builds against the current logging API. Please bring its logging in line with the rest of the project. Each message should keep its current text and its tag. The test's behaviour and order of steps must not change. It matters because a build that breaks on a test helper blocks everyone, and mixed logging styles make output harder to filter.

Right now runTests in DbSessionTest sets up a demonstration of why threads are a poor fit for transactions. Main calls DbSession.begin and saves a partner named "BAD:main". It then starts a thread that begins its own transaction, saves "BAD:thread", deliberately skips success, and ends. Main sleeps for 2000 ms without a join, marks success and ends. A fresh transaction then fetches the main partner by id and logs what came back, with a message saying null is expected to prove the bad case. Every step is narrated through Log.d with the tag "eu.ralsaren.pantheonra".

What forces the work is the logging API. Elsewhere in the project, code already calls Log.debug from eu.ralsaren.pantheonra.monitor.Log. The new SyncableEntity uses it, and DbQuery moves its exception-carrying call to Log.debugWithThrowable. That points to the wrapper exposing debug-named methods rather than the Android-style d. This file still uses d everywhere, so it is probably the file left behind in that move. I should check which Log this file imports. If it is the monitor wrapper, the old calls probably do not resolve. If it is still Android's Log, the import needs to change as well.

I could add a d alias to the wrapper so this file keeps compiling untouched. I would rather not. That leaves two names for the same thing, and the other files are clearly moving to one vocabulary. Renaming the calls here is mechanical and keeps the wrapper's surface small. None of the calls in this file pass a throwable; each passes only a tag and a message. So the plain debug method fits every one, and debugWithThrowable is not needed. The InterruptedException branch logs a message and then calls e.printStackTrace separately. I leave that printStackTrace as it is, since changing how the exception is reported goes beyond matching the API.

The message texts stay exactly as they are, including the existing spelling "successfull" and the "it's job" wording. Anyone grepping old output should still find the same lines, and rewording is a separate concern. The tag string stays "eu.ralsaren.pantheonra" on every call. The transaction flow is not touched: begin, success and end calls, the sleep, and the missing join all stay as written. The comments already say the thread is only assumed to finish within the two seconds and that main still marks success on interrupt. This change only makes the logging calls match the wrapper.

Beyond this file, I should search the project for any remaining Log.d callers that were missed in the same move. The files I know about already use debug or debugWithThrowable, but other test or helper classes may still have the old form. I should also confirm that the monitor Log's debug takes a tag and a message in that order, matching how SyncableEntity calls it.

To verify, the first check is that the module compiles with this file included. Then I run runTests and confirm that every narration line still appears under the same tag, in the same order, with the same text. That order runs from "run DbSession tests" through the thread's begin and end lines to the final lookup of the main partner. The test does not assert anything; it only logs. So comparing the log output before and after the change is the meaningful check that only the logging call changed.